The cart screen code carries dead weight. Some locals are computed and never read, request bodies are built and never sent, and some fields are assigned twice in a row. Readers are misled into thinking these values affect what goes to the server. The dead code should go, with the request payloads and cart behaviour left exactly as they are today.

In CartActivity the subscription button handler computes a `key` string from `currentType` and copies `isSubscriptionAdded` into `flag`. Neither is read afterwards. The comments already say the button's tag alone selects the type sent. In the coupon upgrade dialog's onClick, a `jsonObject` and a `Map` are each filled with `update_cart` = 1, alongside an empty `json`. None of them reaches the `AndroidNetworking.post` call, which sends only what `addBodyParameter` supplies. I could wire the map or JSON into the request, but that would change the payload. The aim is cleanup with no change in behaviour, so I delete them. With the map gone, the `HashMap` and `Map` imports become unused and go too. The `JSONObject`/`JSONException` imports stay because other code still uses them. I should probably confirm that no other code relies on those locals.

CartAdapter's constructor and `updateData` assign `subscriptionTypes = new ArrayList<String>()` and then immediately overwrite it with `subTypes`. I drop the first assignment. One edge case is `subTypes` being null: the field was null before too, because the second assignment always won, so nothing changes. A check should confirm that the coupon upgrade request still carries the same body and headers, and that subscription selection still sends the tag value.